The page-title intent extra key "com.seedlabs.pagetitle" is hard-coded as a raw string in the settings screen, while screen launching keeps its own copy as a ClassUtils constant. The sender and receiver can silently drift apart, so the key should have one shared owner that both sides use.

Right now SettingsActivity reads its title with getStringExtra("com.seedlabs.pagetitle"), a literal it does not share with anyone. The sender is ClassUtils, whose launcher puts the title under its own EXTRA_PAGE_TITLE constant with the same value. Nothing ties the two together. A typo or a rename on either side would leave the settings screen showing its default title without any error. The key also carries the "com.seedlabs" prefix, unlike ClassUtils' other extras, so it probably belongs with the dispatch code and not with the helper's id and method extras.

My plan is to define EXTRA_PAGE_TITLE on URIRouter in the dispatch package. I will remove it from ClassUtils and point both the launcher and SettingsActivity at URIRouter.EXTRA_PAGE_TITLE. The string value stays "com.seedlabs.pagetitle", so intents already in flight or built elsewhere keep working. I could have pointed SettingsActivity at ClassUtils' existing constant, but that would tie a screen to a general helper for a routing concept. The null check stays as it is, so a launch with no title still keeps the default title. Any other users of ClassUtils.EXTRA_PAGE_TITLE, or of the raw literal, still need a search. A test should launch SettingsActivity through ClassUtils with a title and check that it becomes the activity title.